The screen editor window no longer builds against the current screen library and the editor's own panel and clipboard classes. It spells nested types like the control parameter enum with a dollar sign, and it calls grid, selection, toolbar-combo and clipboard members under names those classes no longer offer. I want the editor to compile again and to keep behaving exactly as before: grid snapping, paste offsets, default control sizes, colour pick and apply, duplicate, copy, paste and paste-properties. Callers also need a simple way to ask whether the editor currently has a real screen selected to edit.

Right now the editor imports ScreenControl$Param and uses it for every parameter read and write: COLOR, NAME, CAPTION and VISIBLE. Those uses sit in colour apply, duplicate, pick-colour and the insert-new-control path. Java source should name a nested type in dotted form, so I will import only ScreenControl and write ScreenControl.Param everywhere. The same fix is needed in the control view, which implements the listener interface, and in the combo model, which implements the screen listener. I will make it in one pass so the ScreenControl and Screen nested types are spelled the same way across the package.

The remaining failures are member names that moved in the collaborating classes. The grid panel's edit flag is now set with setActive. Its per-axis grid fields are now gridSpacingX and gridSpacingY. The toolbar's screen combo comes from getScreenCombo. The selection's primary view field is now selected. I will switch each call site to the current name and change nothing about when it is called. setGridSize still assigns the panel fields, repaints, and copies the values to the overlay's gridX and gridY, which keep their names. Related calls in other files move from getScreen to getSelectedScreen, so the actions should all read the same selected screen.

One rename needs care because it carries meaning. In the snap code the position is multiplied by gridSpacingX, truncated to int, then divided again. So gridSpacingX counts cells per unit rather than giving a cell's width. The paste offset and the fallback size for a new control, used when the snapped default is below 1e-05, both need one cell's width. The accessor for that is now getInverseSpacingX and getInverseSpacingY. That name fits the arithmetic, so I will use it in exactly those four places and not confuse it with the spacing fields. The non-snapping defaults stay as they are: 0.05 and 0.025 for the offset, and snapX(0.2) and snapY(0.15) for the default size.

The clipboard helper now separates its operations by name. Copying a selection, pasting controls into a screen, and applying the first clipboard control's properties to the selected control each have their own method. The paste actions check whether controls are on the clipboard rather than calling canPaste. The editor keeps its logic unchanged: copy only when something is selected, select the appended controls when the paste count is positive, and mark unsaved changes when properties are applied.

For the editability question, I will add a package-private isEditable that reads the combo's selected item. It returns false both when nothing is selected and when the selection is ScreenComboModel.NONE_SCREEN. The placeholder entry lives in the combo, so a null check on the selected screen alone could answer wrongly. I am not adding an editability check to SelectAllAction, whose comment says it does not check editability. Any caller that should respect it still needs a look.

Tests should first confirm that the package compiles. With snapping on, a duplicate or paste should land exactly one cell away. A new control whose default size snaps to zero on a coarse grid should get one cell's size. Copy followed by paste should select the appended controls. Applying properties from the clipboard should set the unsaved flag. isEditable should return false for no selection and for the placeholder entry, and true for a real screen.